The arquebus manual procedure puts a needless `(SoundEvent)` cast on the page-turn sound it looks up from the sound registry. It also keeps an import that exists only to serve that cast. This is noise left over from generated-style code. The file should read cleanly with no redundant casts or unused imports, and its behaviour should stay exactly the same.

Right now `ArquebusManualProcedure` plays "item.book.page_turn" in two ways. On the server it calls `_level.playSound` with a null player at `BlockPos.containing(x, y, z)`. On the client it calls `playLocalSound`. Both calls use `SoundSource.NEUTRAL` with volume and pitch of 1. Each one wraps `BuiltInRegistries.SOUND_EVENT.get(...)` in an explicit `(SoundEvent)` cast. The registry lookup probably already returns a `SoundEvent`, so the cast adds nothing. The `net.minecraft.sounds.SoundEvent` import is there only for those casts.

I'll drop both casts and the import. I'm leaving the registry lookup by `ResourceLocation` alone. Switching to a direct `SoundEvents` constant would read better, but it would change more than cleanup needs. The same kind of tidy-up is under way in other procedures, and the projectile renderer registration is losing its raw `EntityType` casts, so this file is part of that sweep. What I still need to confirm is that the build compiles without the casts, which shows the lookup's return type fits the `playSound` and `playLocalSound` parameters. A quick in-game check should show the page-turn sound still plays on both sides.